The char and long progression iterators each compute the last reachable element in their own way: a private helper in one, raw `%` in another, and `Long.mod` arithmetic in a third. All of them should use one shared, overflow-aware calculation, so they stay consistent and the logic lives in one place.

`CharProgressionIterator` works out `finalElement` with its own private `mod(a, b)`. That helper takes `a % b` and adds `b` when the result is negative. With a positive step it subtracts `mod(end - start, step)` from `end`. With a negative step it adds `mod(start - end, -step)`. Char codes are small, so the subtraction cannot overflow here and the current result is probably correct. The real problem is that the same idea is written again, differently, in `CharRangeIterator` and `LongProgressionIterator`. For longs, subtracting `first` from `last` directly could overflow.

I am replacing the private `mod` with the shared helper, called as (minuend, subtrahend, modulus). This is better than keeping and fixing each local copy, because the long case needs care that a local helper would repeat. I still need to check how the helper is imported into this file and that it accepts `Int` as well as `Long`. The zero-step branch and the empty-range handling of `hasNext`/`next` stay as they are.

Tests should pin down these cases:
- 'a' to 'z' with step 3 ends at 'y'.
- 'z' down to 'a' with step -3 ends at 'b'.
- A single-element range works.
- A range whose step points away from the end yields nothing.